Dragging a column in the grid to the far right edge, or to a position past the last data column, can crash the move with an out-of-range error. A null template signature for the moved column can also cause a crash. Moving a column anywhere in the table should work without errors.

When a column is moved, the destination index is first adjusted by subtracting the difference between colcount and getColumnCount(). The result is then used directly in data_.elementAt(destinationColumn) to check whether the target is a TemplateSignature. Nothing guarantees that this adjusted index falls inside data_. A drop at or beyond the end therefore throws. The same-template check also dereferences ts1 without a null test, so a column with no signature fails there too.

I clamp destinationColumn to the last valid index, data_.size() - 1. When data_ is empty I clamp to 0 instead. I clamp rather than bail out because a drop past the end most likely means "move to the end". Aborting the move would be a worse outcome for the user. I read through getDataItem instead of elementAt, and I should confirm that it handles an empty data_ gracefully. I also guard ts1 != null before comparing template names. Tests should cover a drop onto the last column, a drop beyond it, and a move involving a column whose signature is null.